In the learning recipient picker, group expansion and kid selection misbehave when the user moves between groups. Tapping one group and then another quickly can show the first group's kids under the second group, or an old list for a moment. Kids picked with a group's select-all action can be recorded against the wrong group. A group that contains a kid missing from local storage can break the list. New items passed to the adapter do not show until something else rebuilds it. Each expanded group should show only its own kids, and every selected kid should carry its real group.

Today, tapping a collapsed group starts `getKidListForaGroup` and calls `createListAndUpdateListView`, then adds the group to `selectedGroupList` without clearing it. The task's `doInBackground` reads the adapter-level `selectedGroupId`, finds the matching group and writes it into the shared `group` field. It then rebuilds the shared `kidList` from a background thread, and `onPostExecute` rebuilds and notifies whenever the result is true. So the background thread and the UI both read and write the same `group` and `kidList` fields, and nothing checks whether the user has moved on by the time the task ends.

That causes the reported problems. If the user taps group A and then group B, A's task may finish last and overwrite `kidList` with A's kids while B is the open group. Because `kidList` is never reset on a new tap, the immediate rebuild also shows the previous group's kids until the load finishes. `selectedGroupList` keeps adding ids, so more than one group counts as open even though only one is loaded. In the select-all paths, each kid's `kidGroupId` is set from `selectedGroupId`. That tracks the last group tapped, not the group whose checkbox the user pressed, which is `objectID` there. Finally, when `completedKidIds` is empty, the else branch adds whatever `DBUtil.getKid` returns, including null, and later code that calls methods on kids would fail. The same unguarded else branch exists in the second kid-loading loop further down.

To fix this, the task should record the group it was started for. I'll hold that id in a final field set when the task is built, which is probably after `selectedGroupId` has been updated for the tap; I still need to check that ordering. The task should build its result in a local list and hold it until `onPostExecute`. Only there, on the UI thread, and only if the recorded id still equals `selectedGroupId`, does it assign `kidList`, rebuild and notify. A stale task then does nothing. I also stop writing the shared `group` field from the background thread. I'd rather not cancel earlier tasks, because `cancel` doesn't stop `doInBackground` from running, and a check at publish time is simpler and covers every case. On a new tap I'll set `kidList` to null before rebuilding, so the old kids disappear at once, and clear `selectedGroupList` before adding the new id so only one group is open.

For the select-all paths, `kidGroupId` should be the group's own `objectID`. In `getView`, the `SelectedObjectForLearning` built for a kid row never sets `kidGroupId`, so I'll set it to `selectedGroupId`. Under the single-open-group rule, that is the group the row belongs to. I'll add a null check to both else branches so missing kids are skipped, and print the exception in the catch block that currently swallows it. `setItems` should call `createList()` so new groups are shown. Callers probably still call `notifyDataSetChanged` themselves, but I need to check that.

Edge cases. `createList` must cope with `kidList` being null, since I now set it to null on purpose. It probably already does, because the field can be unset before the first load, but I need to look. Collapsing a group still goes through `removeListAndUpdateListView` and is not changed. The `kids != null` check is always true now, so it's harmless.

Tests should cover the following. Start a load for A, switch to B, and let A finish after B: `kidList` must hold only B's kids. Select-all on a group tags every kid with that group's id. A group map that points to a missing kid yields a list without nulls, with or without completed ids. After a second group is tapped open, `selectedGroupList` holds only that group. Calling `setItems` rebuilds the visible rows.